Choosing the Support entry in the action bar screens does nothing useful: it falls through to the "unimplemented" log and no screen opens. Selecting Support should open the Zendesk support screen, so users can reach help from any screen based on this action bar.

Today the function-name handler in ActionBar_Base_Screen has explicit branches such as "ADAPTER", and gotoOtherScreen maps screen IDs like Screen_Adapter to gotoScreen calls. Anything it does not know, including the Screen_Support ID, hits the default branch and only calls mainDataManager.markUnimplementedInLog. So "SUPPORT" has no working route. I will add a "SUPPORT" branch that calls gotoOtherScreen(Screen_Support) and returns, which keeps all navigation in the one switch rather than launching from the handler directly. I place it after the existing full-version block and before the "ADAPTER" branch, so that block's early returns for other functions are left as they are.

Support is not a plain activity reached through gotoScreen. The existing ZendeskSupport helper in com.nordenix.carly2.view owns that flow, so the Screen_Support case builds it with this activity and calls gotoSpecificScreen_Support(false). What the false argument selects is unclear to me, and I should check it before relying on it. A test should pin down two things: "SUPPORT" reaches the Zendesk flow and returns early, and it no longer logs as unimplemented.